The control-panel labels in lens_App are named lab1 to lab4. The names say nothing about what each label shows, so the layout code and the tests that read the labels are hard to follow. Each label should be named after the value or control it describes.

Right now lens_App declares four JLabels, lab1 to lab4. lab1 shows the refraction index ("n = …") and is updated when the index changes. lab2 shows the thickness ratio ("h : D = …"). lab3 is the "Picture : " caption and lab4 is the "Lens : " caption. Nothing in the names tells them apart, so a reader has to go back to where each one is constructed. lens_AppTest reads lab1 and lab2 directly, and that makes the tests unclear too. I'll rename them nLabel, hLabel, pictureLabel and lensLabel so they match the physical quantities n and h and the combo boxes they sit beside.

This is a pure rename, with no change to text, layout or behaviour. Every use has to move with it: the field declaration, construction, setPreferredSize, the font array, the gridbag constraints and adds, the setText where n is updated, and any other place in lens_App that still needs a look. In the tests, the refraction assertion checks that nLabel contains "2.0", and the thickness assertion checks that hLabel reads exactly "h : D = 0.2". The assertions themselves stay the same, so only the field names change.